Sharing an image from the save screen and the quote image viewer runs the same steps in six separate handlers: it decodes the saved PNG, adds it to the device's picture store, shows "Unable to share the image" if the store refuses it, and turns the result into a content URI. Four copies live in the save screen and two in the quote viewer. Keeping them in step is tedious, and a fix made in one copy can be missed in the others. I want this step written once and used by every share handler. Each screen should keep the toast length it shows today.

Today every share handler in SaveActivity does its own work after writing the PNG to shareFile. That covers the general share, the Facebook intent, the Instagram intent, and one more handler further down. Each one calls MediaStore.Images.Media.insertImage on getContentResolver() with a bitmap decoded by BitmapFactory.decodeFile(String.valueOf(shareFile)). If that returns null, the handler shows a Toast.LENGTH_LONG toast reading "Unable to share the image" and returns. Otherwise it parses the string into a Uri and puts it on the intent. QuotesImageviewActivity has the same block twice for fileSave, but its toast uses Toast.LENGTH_SHORT. The six copies differ only in the activity, the file and the toast length.

These repeated blocks are the whole problem. If the insert step or the failure message ever changes, all six copies have to be edited the same way. That is the reason to collapse them into one helper.

AppUtils already holds static helpers that take an Activity, so I plan to add insertImageForShare(Activity, File, int toastDuration) there. It returns the parsed Uri, or null once it has shown the toast. I'm taking the duration as a parameter so that SaveActivity keeps LENGTH_LONG and the quote viewer keeps LENGTH_SHORT. A fixed duration would quietly change one of the screens. I'm also keeping the toast inside the helper and not in the callers. That way each call site shrinks to a single assignment plus "if null, return", and the message text lives in one place. Returning null, rather than throwing, keeps each handler's early-return flow the same as it is now. I'm not switching to the newer MediaStore insert APIs here. This is a refactor that should not change behaviour, so the helper uses exactly the same calls as the existing code.

Other work follows from this. AppUtils needs imports for BitmapFactory, Uri, MediaStore, Toast and File. SaveActivity no longer uses BitmapFactory or MediaStore directly, so those imports go. QuotesImageviewActivity drops its MediaStore import. Its BitmapFactory import probably stays, because that class likely decodes bitmaps for other work, but this still needs a look. The comments above the handlers talk about insertImage, and they stay accurate in meaning.

On edge cases: if decodeFile returns null because the PNG write failed, insertImage may throw or return null. That is the same as it is today, and the helper doesn't change it. A test should pin down a few things. A successful insert gives back the same content Uri the inline code produced. A null result from insertImage leads to a null return and exactly one toast with the text "Unable to share the image" and the requested duration. The share intent is not started after a null return. Each screen shows its original toast length.